The registration name sheet, where users enter first and last name, is hard to maintain and probably does not build against the project's current libraries. Library calls go through unclear short names that say nothing about what they do. The binding helpers, the toolbar reference and the navigation action it posts all use older names. The sheet should refer to the real Rx, Kotlin, fragment and view-binding APIs and to the current project names. Its behaviour must stay the same: hidden name fields are skipped, locked names are sent as null, the back arrow and Continue work, and subscriptions are cleaned up.

NameFragment merges the first-name and last-name text change streams. On each emission it decides whether to enable the continue button, and a hidden field does not block it. submitName passes each name to the registration manager, or null when that name is locked, and then posts an action on the event bus. The logic is fine. The problem is how it reaches its collaborators. The merge goes through `Observables.INSTANCE.a`, and the emitted value is cast to `ci.l_2` and read with `a()` and `b()`. The subscription is stored with `disposables.b`, torn down with `disposables.e()`, and the back arrow calls `getParentFragmentManager().f1()`. The Companion constructor takes an `oi.g_2` marker, and `attachBinding` takes and returns `d1.a_2`. None of these names says what it means, and they probably don't resolve against the libraries the project actually uses.

I'll map each one onto the real API by what the surrounding code plainly expects. Merging two observables into a pair is `Observables.combineLatest`, and the value it emits is a Kotlin `Pair`, read with `component1`/`component2`. Handing a Disposable to a CompositeDisposable is `add`. The marker parameter on the companion is `DefaultConstructorMarker`, and the binding type is `ViewBinding`. The back navigation is `popBackStack`, which matches what the sibling fragments need.

For the teardown in onDestroyView I'll use `clear()` rather than `dispose()`. The fragment keeps one `disposables` field across view recreation. `dispose()` would leave it in a disposed state, so every subscription added the next time the view is built would be disposed immediately. The continue button would then stop reacting to text. `clear()` drops the current subscriptions but leaves the container usable, which is also why the subscription is parked there at all.

Several project names have moved as well. The shared toolbar include now exposes `registrationToolbar` instead of `toolbar`. The binding helper defaults live under `BindingHolder.DefaultImpls`. The action posted after saving names is `SetNameAction`, so the import and the `post` call change with it. The local variables in submitName become `CharSequence` instead of `Editable`. `getEditableText()` still fits, and the null path for locked names is unchanged. I still need to confirm that `setNames` accepts CharSequence; it probably does, given the other registration calls. The same pass is needed in SetPasswordFragment, NewPasswordFragment and WaitingListFragment, since they share the companion marker, `f1`, the toolbar id and the binding helpers, and SetPasswordFragment also shares the disposable calls. The old action class and the toolbar layout id have to be renamed wherever else they are referenced.

Edge cases to keep intact: when both fields are hidden, the button enables regardless of text. Visibility is read inside the callback on every emission, so the hidden state set later in onViewCreated still applies to later text changes. combineLatest emits nothing until both fields have produced a value. That should hold because text-change streams typically emit their current value on subscribe, but it is worth checking.

A test should type into each field and assert the continue button's enabled state, both with a field hidden and with none hidden. It should call submitName with each lock combination and check that null reaches `setNames` for locked names and that a `SetNameAction` is posted. It should tap the toolbar navigation and check that the back stack pops. Finally, it should destroy and recreate the view, then confirm the button still responds to typing, which guards the `clear` versus `dispose` choice.